Several places in the app still use bare magic numbers. Examples are the AdoptDialog window background written as a raw hex colour, API-level checks against 21, page index keys and turtle type codes. The values should be expressed with named, self-describing constants so readers don't have to decode them. The app's behaviour should stay the same.

In AdoptDialog.onCreateView the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it explains the intent, a transparent window background, but the literal forces a reader to check the alpha byte. Android already provides Color.TRANSPARENT for this, and it has the same zero value. Switching to it keeps the drawing the same and makes the line self-describing. That needs an import of android.graphics.Color. I'm not changing the approach, for example to a theme attribute or a transparent drawable resource, because the aim is readability, not restyling.

The same cleanup applies elsewhere. The SDK_INT checks against 21 move to Build.VERSION_CODES.LOLLIPOP. The title-map indices and WikiBeanListAty type codes move to named constants, which probably already exist in MainAty and WikiFragment and still need a check. The PetFragment gap durations move to PetInfo constants, and the shit-time variable gets a clearer name. No test is needed beyond confirming that the dialog still shows with no visible window frame.